ChooseVideoActivity's setup code has clutter that makes it harder to read than it needs to be. There is a single-use local whose name refers to a staggered grid when the layout manager is a plain grid. The task is also started by wrapping one argument in an explicit Object array. It should read plainly while behaving exactly the same.

In onCreate I create a GridLayoutManager with span count 1 and put it in a local named gaggeredGridLayoutManager1. That name is unclear and suggests a staggered layout. The local is used once, in setLayoutManager. Further down, when FileUtils.isNetworkAvailable returns true, I show loaderLayout and start VideoListTask by passing new Object[]{"FCM_TOKEN_PLACEHOLDER"} to execute. execute takes varargs, so the explicit array only adds noise. I will build the GridLayoutManager inline in the setLayoutManager call and pass the string to execute directly.

Behaviour should not change. setHasFixedSize(true) still runs before the layout manager is set, and the span count stays 1. The varargs call still hands the task a single-element array, though I want to confirm that VideoListTask's parameter type accepts a String element, not only an explicit Object[]. The same cleanup is going into related activities: setUp calls take a bare string, String.format gets plain arguments, and fully qualified Uri and Intent names become short ones. No new test is needed. The thing to check is that the video list still loads, with the loader shown, when the network is available.